The gzip-plus-Base64 helper in HiZipAndBase, like the ICBC HTTP transaction classes, still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder. These are not a supported API and are gone from newer JDKs, so the project does not build there. It should build and run on current Java while keeping the encoded output and decoding behaviour the same.

The helper gzips a byte array into a ByteArrayOutputStream and returns sun.misc.BASE64Encoder.encode of the result. UnZipandUnbase64 does the reverse: it runs BASE64Decoder.decodeBuffer on the string, wraps the bytes in a GZIPInputStream, and copies through a 256-byte buffer. The internal encoder wraps its output into lines, and the internal decoder accepts that line-broken text. So the replacement has to keep both of those behaviours, or strings produced before the switch may stop decoding.

I'm choosing java.util.Base64's MIME encoder and decoder over the basic ones for that reason. The basic decoder rejects line separators, and the basic encoder would change the shape of the output. The line separator probably differs slightly from what the old encoder wrote, so peers that compare strings byte for byte still need a look. decodeBuffer declared IOException, while decode throws IllegalArgumentException on bad input. That one propagates unchecked, where the ICBC classes catch Exception and return null. The same swap is needed in ICBCHttpTransaction and its test driver. A test should round-trip random bytes, including empty input, which returns null. It should also decode a multi-line encoded string.